The test helpers in Javi2AppletTest are a bit untidy. The start helper returns the applet even though it already keeps it in a field, and the type helper spells out java.awt.TextArea in full while the other AWT classes are imported. The aim is cleaner, consistent test code with no change in behaviour.

Right now start(String method) sets the Method property if one is given, calls Javi2Applet.main, finds the frame, casts its first component into the applet field, drains the event queue, and then also returns that applet. Keeping the result in two places is redundant. It also invites tests to mix a local variable with the field. I am making start void and having tests read the field. I prefer this to dropping the field, because other helpers probably depend on it. Before I make the change I need to check whether any test uses the return value, since any such call has to switch to the field.

The type helper is a separate point. Its parameter is written as java.awt.TextArea while Color, EventQueue and Frame are all imported. I am adding an import for TextArea and using the short name. Neither edit should change what the tests do, so the existing tests just have to keep passing.